Under Robolectric, the app's Apache HTTP client does not load cleanly. Android's own jar carries some of the same org.apache.http classes, such as its TLS socket factory, and these get mixed with the library's own classes, which do not fit together. The start check that renders the main screen and the screen tests should run with the library's HTTP client intact.

Right now AppStart and the shared AppTestCase base both run under the plain RobolectricTestRunner. Robolectric's instrumenting class loader claims org.apache.http classes. Android's jar also holds a few of them, its TLS socket factory among them. So the loaded HTTP client ends up part Android's and part the library's, and the parts do not fit. The fix belongs in class-loader configuration, not in the app code.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It builds on the default configuration and adds doNotAcquirePackage for "org.apache.http.", so the whole package comes from the library through the normal loader. Both AppStart and AppTestCase then switch their @RunWith to this runner and drop the old import, so every test shares one setup. Any other test classes that still name RobolectricTestRunner directly need a look. A useful test is a screen test that actually creates the HTTP client and reaches its socket factory under Robolectric.